The rewarded-ad event handler is cluttered with explicit casts on nearly every service it touches: the ad counter, loaded ads, event reporter, show timer, revenue tracker, show history and the interstitial lost tracker and its logger. There are also two bare casts of settings to ConfigProvider whose results are never used. The noise hides the real flow and keeps unclear alias names alive. The handler should call its services directly, with no casts, and behave exactly as it does now: same counter timing, logging, reporting and cross-ad-unit fallback.

Today RewardedEventHandler reaches into owner.services and casts almost every field before using it. On AdLoaded it casts adCounter to AdCounter to record the load and read loadedCount and loadedTotal, casts loadedAds to LoadedAds to store the ad details, and casts adEventsReporter to AdEventsReporter to report the load. The reload, show-failed and shown branches repeat the pattern for showTimer, revenueTracker, showHistory and interstitialLostTracker, and even cast the lost tracker's dependencies.logger to LoggerImpl just to call log. The names AdEventsReporter, LoadedAds and ShowHistory are only typealiases: the first points at LiveUpdatesManager, and the other two both point at RevenueTracker. That makes the code read as if there were three distinct service types when there are only two, and which one is meant is unclear.

I want to drop those three aliases. Once they are gone, every cast that names them stops compiling, so the handler has to call the services through their declared types. The other casts, to AdCounter, ShowTimer, RevenueTracker, AdInterstitialLostTracker and LoggerImpl, follow the same pattern and I am removing them too. For that to compile, the services container probably needs to expose these fields already typed as the concrete classes, or at least as types that have the methods used here, such as onLoaded, put, onShown, loadedCount and the timer's job and elapsed. I still need to check each field's declared type rather than assume it. The reporter calls onLoaded, onShown and onShowFailed are extension functions on LiveUpdatesManager, so adEventsReporter must be typed as LiveUpdatesManager for them to resolve.

One option is to keep the casts and rename the aliases to clearer names. I reject that, because it keeps the noise and keeps hiding that loadedAds and showHistory are the same kind of tracker. A single cast-free call site is easier to read and cannot fail at runtime with a ClassCastException.

The two bare statements, owner.services.settings as ConfigProvider and lostTracker.dependencies.settings as ConfigProvider, need more care. Their results are never used, and the conditions after them read RemoteConfigManager.config directly, not settings, so they enable no smart cast. Their only possible effect is to throw if settings were some other type. If the declared type already guarantees a ConfigProvider, removing them changes nothing, and I will confirm that before deleting them.

Behaviour has to stay exactly as it is. In AdLoaded, onLoaded still runs before loadedCount and loadedTotal are read, so the logged and reported counts include this load. In ReloadedEvent, a missing previousAd still gives an age of 0 and a null extra2. In the show-failed branch, the show timer's job is still cancelled and reset, and the cross-ad-unit attempt still happens only when crossAdUnitSource is null, the failure is not final and the remote flag is on. onShowFailed and completeShow still run before rewardedDestination is cleared. In the shown branch, now is read once and shared by lastShownDuration and showHistory, and the lost-tracker log line is always written while the rewarded-shown flag still depends on disable_interstitial_lost.

Tests should fix that ordering and those outputs. Loaded and shown events should report counts taken after the counter update. A reload without a previous ad should log age 0. A non-final show failure with the remote flag on should try the other ad unit before reporting. A shown event should always write the lost-tracker log line and set the flag only when remote config allows it. Other files that used the removed aliases will also need updating, and a project-wide search for them is the way to find those.